Several screens detect the soft keyboard through a class named KeyboardUtils2. That class is imported from several different packages, and each screen calls it differently. The task is to make every screen use the single keyboard utility that already ships with the popup library, with one consistent API. This keeps keyboard handling uniform and easier to maintain.

Right now this activity imports KeyboardUtils2 from keyboard.utils and calls setKeyboardChangeListener. It passes an OnKeyboardChangeListener that hides binding.layoutBtn when the keyboard becomes visible. The other screens use KeyboardUtils2 from keyboard.helper, keyboard.util, keyboard.event, and even device.input. Their method names also differ: registerKeyboardChangeListener, observeKeyboard, setKeyboardListener, isKeyboardShowing, showKeyboard, hideKeyboard. The popups already depend on razerdp's BasePopupWindow, and that library provides razerdp.util.KeyboardUtils. So I'll standardise on that rather than pick one of the scattered helpers to keep.

In this file the swap is only the import plus observerKeyboardChange with KeyboardUtils.OnKeyboardChangeListener. The callback keeps the same (Rect, Boolean) shape, so onKeyboardChange and its body stay as they are. The other screens change along the same lines, and the popups move to isOpen, open and close. I still need to check a few things. Does razerdp's listener unregister itself with the activity lifecycle? Does it report the visibility flag with the same meaning? A manual check should confirm that the bottom buttons disappear when the keyboard opens and come back when it closes.